The user profile screen calls RecyclerView and image-loader methods by short, opaque names such as `g`, `m` and `J`. These names don't match the real library APIs, so the code is hard to read and may not compile. The calls should use the proper public method names.

In the profile activity's setup, the works list adds its grid decoration with `pullLoadView.recyclerView.g(...)`. Later the achievement medal is loaded with `ImageLoader.with(this).m(...).J(medalView)`. These short names don't say what they do. From context, `g` registers an item decoration, `m` sets the image source and `J` targets the view. So I'm mapping them to `addItemDecoration`, `load` and `into`, which are the documented RecyclerView and Glide-style builder methods. I'm not wrapping or aliasing the old names, because that would keep the opaque API alive.

Behaviour should not change. The `ResponsiveGridDecoration(true)` argument stays as it is. The medal's visibility branches on a null achievement or a null icon URL also stay the same. The same renaming is going on in neighbouring adapters and activities. Any other callers of `g`, `m`, `J` or similar names elsewhere probably still need a look. The check is simply that the file compiles against the real library, the grid spacing still appears and the medal still renders.